The compact booking list item keeps showing the date and time it was first composed with. If the same slot later gets an overview with a different start time, for example after the list refreshes or items are reused, it still displays the old strings. The date and time should follow the current start time and still survive recreation.

In BookingCompactListItem, date and time are held in rememberSaveable with no keys. The formatDayMonth and formatTime results are therefore computed once for the slot and restored from saved state afterwards. A recomposition with a new overview.startTime never recomputes them, so the item shows stale text. The history list item's period string has the same defect with startTime and endTime, so I'm fixing both together.

I could drop rememberSaveable and format on every composition. But the existing code deliberately restores these values after recreation, so I'll keep that and pass overview.startTime as the key. When the key changes, the value is recomputed. When it doesn't, the saved value is restored. This needs startTime to be a usable, stable key type, which is probably the case but still needs a look. A test should compose the item, swap in an overview with a different startTime, and assert that the new date and time appear. It should also check that the values survive state restoration.